In the member averages list, rows from the eleventh one on sometimes show another member's rank icon. This happens when a row is reused while scrolling. Only the first ten rows should carry an icon. Every later row should show none, even when it was recycled, so the ranking reads correctly.

In getView the adapter reuses convertView through the viewHole holder. It then switches on position, and cases 0 through 9 each set a drawable on hold.imageView. There is no default branch, so from position 10 on the image view keeps whatever a recycled row showed last. That leftover is one of the top-ten icons. The row's name text is set on every call, so only the image goes stale.

The smallest fix is a default branch that sets the drawable to null. I prefer that to clearing the image before the switch, because the ten cases stay as they are and each row still gets exactly one assignment. I'll also update the comment above the switch to say that later rows are cleared. A test should build eleven members, render position 0, pass that view back for position 10, and assert that the image's drawable is null.